In PreviewActivity's onCreate, the local TextHolder instance is named `helper`, which misdescribes it, since it only holds a text value. It should carry a name that says what it is, so the setup code in onCreate reads clearly to anyone maintaining it.

In onCreate, after setupLayout(), a TextHolder is created and its text field is set to a fixed string. The variable is called `helper`, which suggests some behaviour or utility role. The object only stores a value, so the name is misleading. Renaming it to `textHolder` matches its type and what it does. I keep the string literal exactly as it is and do not try to interpret it. The toast and its comment about appearing on every onCreate, including after rotation, stay as they are.

This is a local rename, so behaviour cannot change. I still need to check whether `helper` is used later in onCreate, beyond these lines, and update every reference to the new name so the code compiles. No other files change, and nothing in them depends on a local variable name. No new test is needed beyond confirming the activity still builds and launches.